Switching the water-eject sound to another track leaves the previous media player alive, so native audio resources pile up each time a track is loaded. Each new track should free the player it replaces. At the same time, the playback view model's job and player members are being renamed to say more clearly what they hold. The playback action that cancels, resumes or restarts playback must keep working exactly as it does now with the renamed members.

The action dispatches on a case number. In case 0 it cancels the view model's running job with i(null), calls stop() and then reset() on the sound player's MediaPlayer when one exists, and relaunches the task. Case 1 calls start() on that MediaPlayer if it exists. The later case cancels the job and calls reset() without stop() before relaunching. All of this reads the job through viewModel.playbackJob and the player through viewModel.soundPlayer.mediaPlayer. The view model now calls these pollingJob and audioPlayer, and the SoundPlayer field is now player. The action has to use the new names or it stops compiling. Nothing else in its logic changes: the null checks, the stop-then-reset order, and the relaunch stay as they are.

The leak itself is in the audio player's init. It overwrites mediaPlayer with a fresh MediaPlayer.create result but never releases the old one. I add a mediaPlayer?.release() just before the new player is created. A release-and-null step inside the action was a possible alternative. I don't take it, because the action resets the player and relaunches, so the same instance is meant to be reused. Releasing belongs where the instance is actually replaced. The null-safe call covers the first init, when no player exists yet. I still need to check that nothing keeps a reference to the old player after init returns, since calls such as start(), stop() or reset() on a released MediaPlayer throw.

A test should call init twice and check that the first player is released before the second is created. The first init should not fail when there is no previous player. For the action, I want checks that case 0 still cancels the job, stops and resets the player, and relaunches. Case 1 should still resume the player, and the reset-only case should still cancel the job, reset the player, and relaunch, all through the renamed members.